Two home-screen problems need fixing. City search with several words should list only cities that match every word. Today, "lake examplia" probably still shows Maple Harbor, which shares only the country. The home screen should also open for a city that has no statistics. It should still show its background information and leave out the statistics, such as metro stations. Both need regression tests.

The city search in the home flow already narrows the list for a single word, for example "lake" shows Lakeview and hides Oldbridge. A query with several words is probably treated as matching any of them, so a city that shares only the country name comes back. I extend the existing search test instead of writing a new one, because it already opens the search screen. First, "examplia" alone must show Maple Harbor, which confirms the country word matches. Then "lake examplia" must remove Maple Harbor while Lakeview stays. Waiting for Maple Harbor to disappear, rather than asserting once, allows for the asynchronous filtering.

For statistics, the home screen probably reads a row from the CityStats table and fails when that row is missing. The test opens home, deletes every row through MCityStat's executeStatement, then calls Host.newProcess so no cached state hides the gap. After reopening home, the screen text must contain "Background information" and must not contain "Metro stations". The home code itself still needs a look to find where the missing row breaks things. The test file needs the MCityStat import.